The login screen no longer builds. It still imports the trace registry and the request-language type from packages that were moved. The tracing registry now lives under the tracing package, and request types now live under the protocol package. The activity also appears to use helpers for its splash animation and "please wait" text that it never defines. As a result, the looping fade of the top circle and the status-text updates cannot compile. I want the login screen to build against the new package layout and to keep its current splash behaviour.

The activity imports `TraceRegistry` from the core package and `Language` from `data.requests`. Neighbouring classes are moving to a common layout: `ActivityRegistry` in core, `TraceRegistry` in tracing, `ServiceLocator` in framework services. This file already uses the framework-services `ServiceLocator` and the core `ActivityRegistry`, so only the two stale imports need to change. One is `TraceRegistry`, which moves to the tracing package. The other is `Language`, which moves to `protocol.requests`. The calls in the body, such as `TraceRegistry.Tracer.exit()` in the finally block, are already written against the new registry. I still need to confirm that the tracing `TraceRegistry` exposes a nested `Tracer` with `exit()`. Other classes call `TraceRegistry.exit()` directly, or use a nested `CallTracer`, so the shape may differ.

The second gap is the animation and status-text plumbing. The activity keeps `topCircle`, `fadeInAnimation`, `fadeOutAnimation` and `pleaseWaitText` as fields. The code that starts the splash probably builds listener objects and runnables by name, but those types are not defined. I plan to add them as static nested classes. Each holds an explicit reference to the `LoginActivity`, the same way `ContextMenu` and `MessageDisplayActivity` now structure their listeners. I prefer that to anonymous inner classes because it keeps the captured state visible in one place. It also matches the rest of this migration.

The behaviour should be a simple ping-pong. When the fade-in ends, its listener starts the fade-out on `topCircle`. When the fade-out ends, its listener starts the fade-in again. The start and repeat callbacks do nothing. As a result, the circle keeps pulsing for as long as the splash is up. The runnable for the status line takes a string resource id and sets it on `pleaseWaitText`. It does nothing if that view is null, because it may be posted from background work after the view is gone or before it is bound.

There are a few edge cases. The fade loop has no stop condition of its own, so it relies on the activity clearing the animation or tearing down the view. I should check that leaving the screen does not leave the loop running on a detached view. Setting the text by resource id directly keeps any styling in the string, while resolving it through `getResources().getString` drops it, so the two forms only match for unstyled strings. Each of the three helpers must be declared exactly once in the class. Two nested classes with the same name in one enclosing class will not compile, so I need to make sure the additions are not pasted twice.

Beyond this file, every caller of the old `core.TraceRegistry` and `data.requests.Language` paths has to move too. The other screens are being updated the same way, and I still need to search the project for leftover imports. Any code that constructs these helpers with different arguments also needs a look, to make sure the constructors match: the activity alone for the listeners, and the activity plus a resource id for the runnable.

For tests, the first thing is that the module compiles with the new imports and a single copy of each helper. Beyond that, a unit test with a stubbed animation can pin down the loop. Ending the fade-in should start the fade-out on the top circle, and ending the fade-out should start the fade-in. The text runnable should set the given resource on the status view and do nothing when that view is null.